Constructing GeneralRequestHandler relies on the inherited system field already being set when the constructor body runs. If it isn't, construction fails or the handler ends up with no message handler. The Console request should still return the HTML console messages for the client, with no such ordering dependency at construction time.

Right now the constructor copies system.getMessageHandler() into a private messageHandler field. Console later calls getHTMLResponse(client) on that field. The comment in the constructor admits the assumption: system must already be populated by the superclass before this body runs. If AbstractRequestHandler sets system after construction, or it is null then, the lookup throws or caches nothing useful. The cached reference would also go stale if the message handler were ever replaced.

MessageHandler exposes getInstance(), so I can drop the field and the constructor and resolve the handler when Console runs. Resolving it lazily through system would also work, but it keeps the dependency on that field for no benefit. Before committing I need to check that getInstance() returns the same object system.getMessageHandler() would, so console output doesn't diverge. I also need to check whether anything else in the class, or a subclass, uses the removed field. A test should construct the handler without system being set and confirm Console returns the client's HTML console messages.